When the composable bound through ArgBinder recomposes, it renders the wrong UI. Cases 0, 1 and 2 all re-invoke the item row composable, but this recompose scope belongs to the chat dialogs menu. The result is that on recomposition, menu-related state shows up as an item row instead of the menu, which breaks the chat dialog's menu behavior. Recomposition should re-invoke the same composable that created the scope, using the same arguments as today.

ArgBinder's invoke switches on a case index. In cases 0, 1 and 2 it casts the stored fields: fourthArg becomes a ComposableLambdaImpl, and the incoming composer becomes a Composer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(this.firstInt | 1), as the comment describes, and passes secondInt through unchanged. With those values it calls ItemRowUi.ItemRow. The argument shape is firstFlag, handler, modifier, secondFlag, action, thirdArg, source, composer, flags, secondInt. That matches the menu composable in ChatDialogs, and the scope should restart Menu, not ItemRow. Because the call target is wrong, a recompose re-enters a different composable with a different slot layout. That probably accounts for the wrong UI and any slot-table mismatch.

The fix is to point all three cases at ChatDialogs.Menu and leave the argument order, the flag computation and the casts exactly as they are. Only the target needs to change, so there is no reason to restructure the switch or merge the duplicate cases. I still need to confirm that Menu's parameter list accepts these types in this order. I also need to check whether the default branch and any callers that build ArgBinder with these case indices assume ItemRow anywhere else. A test should trigger recomposition of the menu scope and assert that the menu content is rendered again with the same flag and handler values, and that no item row appears.